The dropdown field's menu and restart code still cast its toggle, dismiss and item-click lambdas to the standard Kotlin function types and keeps the item-selected callback as a standard one-argument function returning Unit. The menu helper, the composable-lambda wrapper and neighbouring screens (testing options, top app bar) now work with the project's own function interfaces and unit type. The mismatch risks compile errors or a ClassCastException when the menu opens, closes or an item is picked. The dropdown should take and hand on callbacks in the types its collaborators expect, with unchanged behaviour.

Right now the dropdown code builds several remembered lambdas (ToggleExpanded, DismissMenu and one DropdownItemSelect per item) and casts each to Function0 before storing it with updateRememberedValue. The menu content object, MenuContent, and the restart object, Recompose, both hold the selection callback as Function1<Integer, Unit>. The menu call, aja.setBoundsViewOutlineProvider, gets the dismiss lambda as Function0 and the content wrapper from axl.cancel as Function3. The surrounding code has moved to a different family of function interfaces: in the testing options screen the callbacks are ngt<…, nco> and ngr<nco>, and a zero-argument one is called through isCompatVectorFromResourcesEnabled, not invoke. The top app bar passes its slot wrappers as nhe and nhg. The dropdown is the odd one out, so its casts and field types no longer match what its collaborators take. The names are unclear to me, but the pattern is the same everywhere: ngr for no arguments, ngt for one, nhe for two, nhg for three, and nco where Unit was the result type.

I plan to change the types where values cross into that family, and leave everything else alone. The toggle, dismiss and item-click lambdas get cast to ngr. The dismiss value handed to setBoundsViewOutlineProvider is cast to ngr, and the axl.cancel result to nhg. In MenuContent and Recompose, the constructor parameter, the field cast and the local copy of onItemSelected become ngt<Integer, nco> (ngt<? super Integer, nco> for the parameter). I considered adapter lambdas that wrap a standard Function1 into ngt at the boundary. That would add an allocation and a second remembered identity per item, and the other screens have plainly chosen to use the new types directly. Staying consistent with them is simpler and keeps the remember keys comparing the same objects.

Some things I keep as they are. The invoke methods still return Unit.INSTANCE. The skip and changed-bit logic is untouched: the remember condition for the item click still rebuilds on selectedChanged | indexChanged | expandedChanged or an empty slot. The trailing parameter of Recompose stays Function2<? super Composer, ? super Integer, Unit>. This pass only touches the callback and slot types that reach the menu.

A cast to ngr only succeeds if ToggleExpanded, DismissMenu and DropdownItemSelect are actually instances of it. I still need to check their declared supertypes, and whether they provide the method ngr dispatches on. The same goes for DropdownItemSelect's constructor: it now receives an ngt for onItemSelected, so its parameter type and the call it makes on it must match. The enclosing composable that creates Recompose and MenuContent also has to take onItemSelected as ngt, and every caller passing a selection handler into the dropdown needs updating. I'll search for those callers, since the compiler will flag some but an unchecked raw cast would only fail at run time.

Edge cases are mostly about identity and erasure. The generic casts such as (ngt<Integer, nco>) are unchecked, so a wrong type would surface only when the menu content runs, not at construction. An empty items list means no DropdownItemSelect is built, so that path would hide a bad cast. The dismiss lambda is remembered once and reused, so a wrong type there shows up when it is first created and cast, before any dismissal.

A test should render the field, open the menu through the toggle, confirm the expanded state flips, pick an item and assert the handler receives the right index and the menu closes. It should also dismiss by tapping outside. A recomposition with the same inputs should keep the remembered click lambdas rather than rebuild them. Running this over a non-empty list covers every cast touched here.